The search-information screen's history tags are wired to the flow layout library through short, unreadable names: an adapter type called `b`, a holder `b.d_2`, and callbacks `h`, `o`, `l` and `r`. That code no longer builds against the current library and common module. The library's adapter is now `FlowAdapter`, with a nested `ViewHolder`, and `BaseViewHolder2` has moved to a different package. The screen should build again and show, bind and handle taps on history tags exactly as it does today. The other screens using these APIs are being moved the same way.

Today the activity declares `historyAdapter` as the library type `b` and builds it as an anonymous `b<String>` over `storeList`. It overrides `h` to bind each tag, calling `holder.r(R.id.tv_history, tag)`. It overrides `o` to handle a tap: hide the keyboard, then set the text, which fires `afterTextChanged` so that `search()` runs a search instead of closing the screen. It overrides `l` to return `R.layout.item_flowlayout`. The activity also imports `BaseViewHolder2` from `com.zensavik.common.recycler.adapter`. Neither those adapter names nor that import path match the current library and common module, so the file fails to compile. It is unclear what the short names stood for, and they say nothing about their roles.

The fix is to point each use at the library's named API. `b` becomes `FlowAdapter`, `b.d_2` becomes `FlowAdapter.ViewHolder`, and `h`, `o` and `l` become `bindView`, `onItemClick` and `getLayoutId`. The holder call becomes `setText2`. The `BaseViewHolder2` import moves to `com.zensavik.common.recycler`. I could hide the old names behind a local subclass or helper, but that adds a layer only this file would use. The other activities are being moved to the same names directly, including the qualification-search screen, which uses a similar history-adapter pattern. Doing the same here keeps them consistent.

The method bodies stay as they are. The comments explaining the tap flow still hold, and the adapter is still rebuilt on every call so the tags match what is stored. I still need to confirm that `setText2` sets the text the same way `r` did. I also need to check any other place in this file that uses `historyAdapter` or `BaseViewHolder2`. A check should confirm three things: each stored keyword appears in `tv_history` using `item_flowlayout`; tapping a tag hides the keyboard, fills the box and runs a search rather than closing the screen; and clearing the history leaves the flow layout empty.